The account screen still talks to the backend through an older networking wrapper: its own call, response and request-info types and a separate callback base. Other screens are being moved onto one shared API client built on Retrofit-style calls and responses. Until this screen moves too, the app keeps two request stacks with different accessors and callback signatures, and the screen falls out of step with the rest. Please put the account screen on the shared client with no change in behaviour. That covers the balance load, the seller-enter status check and the shop-entry lookup.

Right now the activity makes three requests. It gets a service with `ServiceFactory.getInstance().create(...)`, which returns an `ApiCall`, and it extends an `ApiCallback` from the `api` package. The callbacks receive an `ApiResponse` plus a `RequestInfo`. Response data is read through public fields: `res.body`, `arg0.raw.message`, `apiResponse.body.data.shop`. Success is checked with `isSuccessful()`. The sibling screens I'm moving at the same time, such as the shop fragment, `PopVerifying` and the account management screen, all end up on `api.client.ApiCallback`/`ServiceFactory` with `createService`, `retrofit.Call`, `Response` and `Retrofit`. This screen has to follow so the project settles on one client.

The work is a translation, not a redesign. Field reads become accessor calls: `body` becomes `body()`, `isSuccessful()` becomes `isSuccess()`, and the raw message read `raw.message` becomes `message()`. The factory method changes from `create` to `createService`. In `onSuccess` and `onError` the `ApiResponse` and `RequestInfo` parameters change to `Response` and `Retrofit`. Those signatures have to match what the shared `ApiCallback` declares. The shop fragment and `PopVerifying` override exactly `onSuccess(Response<T>, Retrofit)` and `onError(int, String, Retrofit)`, so I'll use the same shape. I'll keep the existing `final` and visibility modifiers on the overrides, as they are now.

I considered going further in each handler, for example hoisting `body()` into a local or reshaping the null checks. I'm keeping the control flow the same, though. If I only change how data is reached, a reviewer can check each branch against the old one, and any behaviour change would show up as a bug in the migration. `body()` on this response type is probably a plain getter, so calling it several times in `checkShopEntry` should cost nothing and behave like the old field reads.

Each branch has to keep its meaning. The balance handler still updates a view only when its part of the data is non-null, and otherwise leaves the old text in place. The seller-status handler still sends statuses 0 and 3 through `checkShopEntry`, opens `PopVerifying` for 1 and 2, and does nothing for any other value. Its error path keeps the fixed 422 message and shows server text for other codes. `checkShopEntry` still routes "mShop" and "xpop" shop types the same way and toasts `rspInfo` on error. For the failure toast, `message()` has to give the same HTTP status text that `raw.message` gave. I should confirm that against the shared `Response`.

Beyond this file, `MineService` and `SellerEnterService` need to declare their methods as returning the Retrofit `Call` type. That way `getUserAssetsInfo`, `getSellerEnterStatus` and `getMainInfo` still type-check. The old `http` and `api` wrapper classes can probably be deleted once no screen imports them any more. I still need to search the project for remaining users before I remove anything.

To test, the first requirement is that the screen compiles against the shared client. Beyond that, with a stubbed service:
- A response holding only some balance fields updates only those views.
- Each seller status from 0 to 3 leads to the right destination, and an unknown status does nothing.
- A non-success status response shows the response message.
- A 422 error shows the fixed text, while other errors show the server string.
- `checkShopEntry` opens `SetUpShopActivity` when status 0 has no shop or a non-"mShop" shop.
- It passes sourcePage 2 for an "xpop" shop under status 3.